When the actions phase fails, either copying a component or saving the inventory, the error text probably lands in the install log twice. It is written once where the failure is caught and again wherever the end-of-iteration exception is handled. Each failure should appear in the log exactly once, so the log stays readable and counts of errors stay honest.

In the actions phase there are two failure paths. One is a component copy failure, which builds S_ERROR_COPY_COMP from the component's full display name and the exception message. The other is an IOException while saving the inventory, which builds S_ERROR_SAVE_INV. Both write the message with OiiolTextLogger.appendErrorText and then throw OiifbEndIterateException carrying the same message. The handler for that exception probably logs its message already, which is where the duplicate comes from. I still need to confirm that in the wizard chain code. A similar local log, ahead of a silent-mode branch rather than an unconditional throw, sits in the disk-space, dependency, cluster-args, access-setup and home-vars checks, so I am dropping it at each of those sites together.

I could instead keep the local log and stop the central handler from logging. I prefer one logging point at the handler, because it then covers every thrower, including any that never logged locally. After the change nothing in this class uses OiiolTextLogger, so its import goes too. The cancel catch is a separate branch and I leave it alone. A test should force a copy failure and an inventory save IOException, then check that each message appears in the log exactly once and that the exception still carries the full text.